The helper that opens a layout node for the app's rows and columns lives in the generic UI layouts class, but it is really a screen-building utility. Screens such as the editor content and the drawer/home content call into `Layouts` just to get it. That leaves shared screen plumbing in the wrong place and couples screens to an unrelated UI class. The node-opening behaviour should live with the other screen helpers, and every caller, including `emptyState` itself, should use that single shared copy. The behaviour must not change.

Today `Layouts.startNode` takes a composer, a measure policy and a modifier and opens a layout node in a fixed order. It reads the compound key from `composer.P` and the current locals. It materializes the modifier and fetches the node factory from `F0.j_2.b`. It calls `X()`, then either `l(factory)` when `composer.O` is set or `g0()` otherwise. It sets the measure policy, the locals and the modifier, and updates the key when inserting or when the remembered value differs. The caller closes the node with `composer.p(true)`. `emptyState` uses it, and so do the editor content and the other screen composable, which reach across into `app.ui.Layouts` for it.

I want that sequence to live in `app.screens.ScreenHelpers` as `node`, with the same parameter order of composer, measure policy and modifier. Every call site then becomes a one-line rename. I am removing `startNode` outright rather than leaving it as a forwarding wrapper, because two entry points to the same sequence would invite drift. That means every remaining reference has to move. I will search the project for `startNode` and not rely only on the four call sites I know of. `ScreenHelpers.node` also probably needs to match the removed body step for step, including the key-update condition and the order of the `S` calls. Reordering those would change slot-table behaviour.

Nothing about closing changes, since callers still finish with `composer.p(true)`, and the nested node in the editor still pairs one open with one close. A test should render `emptyState` and the editor form and assert the same hierarchy and layout as before. The editor check should cover both the first composition (insert path) and a recomposition (reuse path).